The layout listener that draws the storage usage preview into a bitmap depends on two odd things. It looks up the progress bar through an id class under a third-party ad SDK's R package, `com.ironsource.sdk.mediation.R.id_2`. It also builds the "used / total" label with a helper whose type, methods and fields have unreadable one-letter names. This is fragile: the lookup breaks or silently finds the wrong view if that SDK's resources change, and nobody can tell what the label code does. Switch the listener to the app's own resources and a span helper with readable names. The rendered preview must stay the same.

Right now `onGlobalLayout` pulls the progress bar out of `contentView` using `com.ironsource.sdk.mediation.R.id_2.progressBar`. That id comes from an unrelated ad library, not from our layout. The app's own `R.id.progressBar` is the one the content layout should be using. The new widget provider already resolves it that way on the same `keep_widget_storage_usage_content` layout. So I'll use `R.id.progressBar` here as well. The drawables passed to `update` already come from our `R`, so only the id reference moves.

The label is built through `g_2`, with calls to `a`, `e`, `c` and fields `m` and `d`. I'm replacing it with `util.SpanBuilder`, which the provider also uses. Each call maps one to one. `of` wraps the text view. `append` starts a new piece. `setSize` sets the dp size. `bold` and `foregroundColor` style the current piece. `build` applies the text to the view. The order of calls matters because `SpanBuilder` styles a piece when the next `append` or `build` flushes it, then resets size, bold and colour. So the used size gets 16, bold and `widget_text_main`. The "/total" part gets 12 and `#76767A` and is not bold, because bold is reset on flush. I'm keeping the exact call sequence so the styling stays the same. I could have built a `SpannableStringBuilder` inline. Sharing the helper with the provider keeps the in-app preview and the real widget drawing the same label.

Some other code probably still refers to `g_2`, and `R.id.progressBar` has to exist in the content layout. Both need a check. A test should inflate the content, run the listener, and confirm the progress bar is found and not null. It should also check that the text view shows the used size with a 16dp bold colour span, followed by "/" and the total with a 12dp span in `#76767A`.